The code that builds the transaction history filters no longer lines up with the shared Filter model. It still passes the old argument names: type, isSlider, id, description, imageUrl and imageId. The model and the other places that build filters now use one set of names, so this file no longer compiles against it. I want the status, account, category, transaction type, date and debit/credit sections to build against the current model. Every section must keep its title, its items and its single-choice behaviour. Users should see exactly the same filter sheet as today.

Right now this code in TransactionFilters builds a list of Filter objects, one per section. Status and date range are marked as sliders with isSlider = true. Account, category, transaction type and direction use isSlider = false. Each section gets its FilterType through a type argument. Items are Filter.FilterItem values built with id, description, imageUrl or imageId. Other call sites were each using their own names: the counterparts filter used action, items, label, iconUri; the merchant categories mapper used items and name. They are moving to one vocabulary: filterType, filterItems, title, subtitle, icon, value. That probably reflects what the Filter and FilterItem constructors now declare. Apart from title and filterItems, nothing in this file lines up with that yet.

The fix is a straight rename at every construction site here, with no change in meaning. type becomes filterType and id becomes value. description becomes subtitle and imageUrl becomes icon. The drawable resource argument, imageId, becomes defaultIcon. That fits its role as a local fallback image, as opposed to the remote icon URL. isSlider becomes singleChoice. I considered keeping the old names through secondary constructors or named-argument shims on Filter. But the other call sites are already moving to the new names, so a second naming layer would only keep the inconsistency alive. One set of names across all builders is the point.

The slider-to-single-choice mapping is the part I most need to keep exact. The comment above the status section says status and date are sliders and all other sections are not. So STATUS and DATE_RANGE get singleChoice = true, and ACCOUNT, CATEGORY, TRANSACTION_TYPE and DIRECTION get singleChoice = false. Whatever UI reads singleChoice should treat it the way isSlider was treated, one pick per section. I still need to check that the consumer of this flag agrees on that meaning.

The values must not shift either. The transaction type section gets an Int from the server and still converts it with toString, so 3 becomes "3" and a null value stays null in value. The nearby comment calls these FilterItem ids. It still describes the conversion correctly even though the field is now named value. Account items keep their formatted account number string as subtitle, with an empty string when accountNumber is null. They also keep profilePicture as the icon and id as the value. Category items keep their color alongside icon and value. Direction items keep the literal values "sent" and "received" with the debit and credit drawables as defaultIcon. Any code that matches selected values against these strings depends on them staying exactly as they are.

Besides this file, the other builders of Filter and FilterItem move to the same names: the counterparts response and the merchant categories result mapper. Any reader of the old property names has to follow, such as adapters, view models or query builders that read id, type or isSlider from a FilterItem or Filter. I'll have to search the project for those and update them in the same change, or the build stays broken.

A test should build filters from a TransactionFilters with every section populated and check the following. Each Filter has the expected filterType and title. singleChoice is true only for STATUS and DATE_RANGE. Item values match the source data, including a null transaction type value and the Int-to-string case. The account subtitle is the formatted string, and the two direction items carry "sent" and "received" with their drawables in defaultIcon.